In the comment detail screen, the setup methods initHead2 and initHead3 say nothing about what they do. One sets up the comment body, the other the small header title. Give them descriptive names so readers and maintainers can follow the activity's initialization sequence without opening each method.

The activity's onCreate sequence calls inithHead, then initHead2 and initHead3, then initView. Only the Javadoc reveals that initHead2 builds the comment body and initHead3 sets the small header title. initHead2 loads the sender avatar and fills in the comment views. initHead3 sets tv_head_title to "对他的评论" and hides tv_right_title. I'll rename them initCommentHead and initHeadTitle, which match those Javadoc descriptions. This is purely a rename: behaviour and call order stay identical.

The other CommentDetailActivity has the same numbered pair and should get the same names, so the two screens read consistently. The generated view binder has a comment that mentions initHead2 as the place where ll_content's long-click listener is set, so that text needs updating too. Both methods are private, so other callers are unlikely, but I'll search the project for leftover references, reflection or string uses. The odd spelling of inithHead is unclear, and I'm leaving it alone here. No new test is needed beyond confirming the build compiles and the screen still renders its title and comment.